The hour entry dialog crashes in a few situations where it ought to just open. If the current book has no wage item list, or the dialog has no time record to edit, it fails with a null pointer. This happens while it sets up defaults, sizes the add/subtract entry list, or handles the save and wage-picker clicks. The dialog should open with an empty entry list and no preselected wage, and it should show the usual tip when no wages exist. The dialog should also receive event-bus updates only while it is visible.

Right now the dialog trusts that salaryItems and timeRecord are always set. When it builds a new entry, it calls salaryItems.size() and streams the list to find the LedgerFilters.isDefault item. When it builds the entry list, it reads this.timeRecord.addItems and subItems directly, both for the ASDayAddEditDialogAdapter and for the height calculation. The click listener also calls size() and stream() on self.salaryItems. So a book that returns no wage list, or a dialog opened without a time record, throws before the user sees anything. Separately, the constructor never stores initialRecord in its field, even though it is a parameter. It should be assigned next to activity and date.

I'm going to guard each access instead of forcing these fields to be non-null at construction. The data comes from LedgerStore.getCurrentBook() and from callers, and I can't be sure every path fills them in. If timeRecord is null, the adapter gets fresh empty ArrayLists, so it has something to hold. I'll compute totalItemCount once, null-aware, and reuse it in the condition and the else branch instead of summing the sizes twice. With zero items the height comes out as 48 times 0, which is 0, and that matches the existing comment. In the listener, a null salaryItems goes through the same path as an empty one: it shows the tip. The lookup of the selected wage returns null in that case, so pass stays false.

For the event bus, I'll register in onStart only if the dialog isn't already registered, and unregister in onStop. That ties delivery to the dialog being visible and avoids a double-register error if onStart runs again. Whether the dialog has any subscriber methods, and whether it registers anywhere else, still needs checking. Otherwise unregistering here could clash with that.

Tests should cover several cases: opening a new entry with null salaryItems, opening with a null timeRecord (expecting an empty list at height 0), tapping the wage picker with no wages (tip only, no dialog), saving on tab 1 with no wages (pass false), and checking that the dialog isn't registered after it stops.